When a user opens the camera from the photo picker and then cancels, the app still goes on to handle a photo that was never taken. Separately, when the upload fails with an exception, the caller is never told, so the UI just waits. Cancelling should do nothing, and a failed upload should surface an error.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever resultCode is. It rebuilds the file path from the EXTRA_OUTPUT directory and name and then carries on as if a capture exists. After a cancel that file is probably missing or stale, yet it is still passed along. I will require Activity.RESULT_OK in that branch's condition. That matches what a successful capture means, and it keeps the check in one place rather than testing for file existence further down. A cancel then simply falls through and nothing happens.

In the upload method, the catch block only calls printStackTrace. Any failure there is swallowed, and the handler never hears about it. I will build a ResultDataModel with errorCode set to GlobalConstants.JSON_VALUE_ERROR_CODE_FAILURE and an errorMsg made from the exception message. I will send it through localHandler as HANDLER_MSG_APP_HTTP_REQUEST_ERROR, which is probably the same path HTTP errors already take.

A test should pin down two things. A cancelled camera result must not invoke pickComplete. A thrown exception during upload must deliver that error message to the handler.